The player code is full of bare magic numbers. Status codes, message codes and mode values are written inline as literals, and the popup windows give their transparent background as a raw hex color. Replace these with named values so readers can tell what each number means and the values stay consistent across files.

In PlayBufferView the popup's constructor builds a ColorDrawable from the literal 0x00000000, keeps it in a local named dw, and passes it to setBackgroundDrawable. The comment above it explains the intent. A reader still has to decode the hex to see that it means fully transparent. GestureControlView and VideoQualityView use the same literal. So the fix belongs in all three popups, in step with the cleanup of the numeric codes in PlayerView and PlayerActivity.

Android already has Color.TRANSPARENT, which is zero. Using it inline needs no new project constant and leaves the value unchanged. I'll add the import, drop the single-use local, and keep setFocusable(false) as it is. There is no change in behavior, so no test needs to pin new logic. A quick check that the buffering popup still draws with no visible background is enough.